The feed categories use case passes a repository failure through unchanged, so the failure still carries the repository's entity-list type rather than being a failure of the feed category list. Callers should get a properly typed failure that keeps the original message and exception.

Today the use case maps each repository result. Success and CitySelectionIdle are reshaped into lists of FeedCategory, with topNewFeedCategory prepended only when there are categories. Failure and Loading are returned as `it`. The branches match on star projections (`Success<*>`, `CitySelectionIdle<*>`, `Failure<*>`). A passed-through Failure keeps the upstream element type, which is the repository's category list rather than List<FeedCategory>. Loading is probably typeless, so it can pass through unchanged. Failure is generic, so returning it as-is probably does not fit the declared return type, or it only fits through the star projection.

I plan to match on the plain class names, so that smart casts keep the real type, and to build a new `Failure<List<FeedCategory>>` from `it.message` and `it.exception`. I prefer this to an unchecked cast, which would hide the type mismatch. I should check that Failure's constructor takes message then exception in that order. A test should check three things: a repository Failure comes out with the same message and exception, Loading passes through, and an empty Success gets no top-news item.